In the OBU activation screens, if location services are off, the app sends the user to the location settings. When they turn location on and come back, the screen treats the return as a failed Bluetooth enable, because Bluetooth is still off. It then shows "自动打开蓝牙失败，请手动打开蓝牙" and closes. Returning with location now on should instead continue to the Bluetooth step, so activation can go ahead without restarting the screen.

Both the location settings screen and the enable-Bluetooth request are started with REQUEST_OPEN_BT_CODE. In onActivityResult I only check manager.getAdapter().isEnabled(). If it is true I call scanBle(); if not, I show the Bluetooth-failure toast and finish(). Coming back from location settings with Bluetooth still off therefore ends the activity, even though the user did exactly what was asked. The request code alone can't tell me which screen returned. Giving the location request its own code would work, but every sibling activity shares this pattern and helper call. A small boolean set just before GPSUtils.openGps is less intrusive: I snapshot it and clear it at the top of the result handler.

With that flag, the handler scans if the adapter is already enabled. If the return came from location settings and GPSUtils.isOpenGPS now reports true, I re-enter openBluetooth(), which goes on to the Bluetooth prompt. Otherwise it keeps the old toast-and-finish. Clearing the flag first matters: the later Bluetooth result must not be mistaken for a location return and loop. If the user comes back with location still off, they still get the failure path. The same edit goes into the other activation activities; ETCActivationActivity routes through getPermission() instead. Tests should cover four returns: location turned on, location left off, a normal Bluetooth-enable result, and Bluetooth enabled.